Access-right checks in the selection panel test the object's access mask against bare numbers such as 1, 4, 0x10, 0x80, 0x200 and 0x10000. Nobody can tell from the code which right each check needs, and the nearby comments and denial messages have to be trusted to match. The checks should name the rights they require, the same way across the dialogs, servlets and data providers that make similar checks. Every check must accept and refuse exactly what it does today. This makes the permission logic reviewable and harder to get wrong in later edits.

In this panel, each action reads `getAccessMask()` from the folder or document and masks it against a literal. Adding to a folder tests 0x10. Viewing properties tests 1, deleting tests 0x10000, and the folder check further down tests 0x200. `hasCheckinRight` tests 4 and `hasViewContentRight` tests 0x80. Each test shows an error through `WcmErrorUtil` when the bit is clear. None of these tests is wrong as written, but the literals tell a reader nothing. The same values also recur across the codebase in the version list dialog, properties dialog, stored search, publish core, get-content servlet and authoring data provider.

My plan is to use the named right constants on `com.fentanix.wcm.api.Permission` and import that type here. The mapping is 1 to RIGHT_READ, 4 to RIGHT_MAJOR_VERSION, 0x10 to RIGHT_LINK, 0x80 to RIGHT_VIEW_CONTENT, 0x200 to RIGHT_CREATE_CHILD and 0x10000 to RIGHT_DELETE. I could have added private constants in this class instead, but that would just move the magic numbers around. Other files need the same values: 2, 0x20, 0x400, 0x20000 and 0x40000 map to WRITE, UNLINK, CHANGE_STATE, READ_ACL and WRITE_ACL. So the shared API type is the one place to name them. The `& mask == 0` form and the error paths stay exactly as they are.

Naming the bits surfaces one oddity. The comment above the 0x200 check says the denial message names the modify-properties privilege, but 0x200 corresponds to RIGHT_CREATE_CHILD. I am keeping the bit as it is, because this change should not alter behaviour. The comment and message text still need a look to decide which one is meant. Likewise, `hasCheckinRight` gates check-in on the major-version right. With the name spelled out, that is now visible rather than hidden behind a 4.

The main risk is a constant whose value differs from the literal it replaces, and that would silently change who can act. A test should assert that each Permission constant used here equals its old number: 1, 4, 0x10, 0x80, 0x200 and 0x10000, plus 2, 0x20, 0x400, 0x20000 and 0x40000 for the other call sites. It should also drive one allow and one deny mask through each check. The other files need the same import and substitution. Any remaining bare mask literals elsewhere are worth a search.